Message status updates in the voicemail recorder and uploaders pass bare integers such as 0, 4, 6 and 255. Nobody can tell which state a row ends up in, which makes mistakes easy. The calls should name the state they set, with the stored values unchanged.

Right now VoicemailRecorder's onPostExecute calls Session.UpdateMessageStatusAndText(this.rowId, 6) whether or not recording succeeded. The same pattern shows up in AbstractUploader and VoicemailUploader: 255 for text and SMS, 0 for successful voicemail and other types, 6 or 4 depending on the reply, and 4 for a failed voicemail upload. The numbers only mean something if you already know the row-label mapping. The nearby comment in AbstractUploader, which says every other type gets status 0, shows how much the numbers rely on comments for their meaning. I am replacing them with named MessageStatus values: PENDING for 6, SEND for 4, PLAY for 0 and NONE for 255. This follows the existing MessageType usage.

The risk is the mapping itself. Each named value must keep the integer it replaces, or stored rows and the screen labels will change. Session.UpdateMessageStatus and UpdateMessageStatusAndText probably need to accept the new type, and other callers that still pass raw ints need a look. A test should check that each named status maps to the old number and that the recorder leaves the row pending.